The operator one-tap sign-in dialog no longer fits the passport library it lives in. It is written against dialog, toast, display, login-state, image-loading and reporting calls that the library now exposes under other names and shapes, so it cannot be shown from the default pre-login path. Two behaviours are also wrong. Hiding the loading indicator shows a second one instead. Any non-verification fragment under the "identify" tag crashes the error handler. The dialog should work on the current library, hide its loading indicator properly, and keep its error, retry and reporting behaviour.

Right now the fragment builds its failure dialogs with CommonDialog's first/second text and listeners. It sets the login state through LoginFlowManager and converts dp with Utils.dp2px. It toasts through ToastHelper.makeText with a resource id, and hooks dismissal by overriding onDismissFragment. Its reports use Utils.toReportType, reportOperatorType, reportCheckboxClick and reportPrivacyCheckbox. The library around it now offers ConfirmDialog with a create() builder and positive/negative setters, LoginStateHolder, DisplayUtils.dpToPx, ToastHelper.makeToast taking a string, a cancel() hook on BottomDialogFragment, and renamed reporting, image and span helpers. PreloginHornUtils.reportDefaultDialog now shows this dialog through a ServiceLoader provider, so the fragment has to work on the real API surface.

Two things are broken beyond the renames. The error handler casts the fragment under the "identify" tag to IdentityVerificationFragment before the null check, so any other fragment type there throws ClassCastException. All it needs is a Fragment with isVisible(), so I drop the cast and the import. Also, the method that should hide the loading indicator calls ProgressDialogFragment.showProgressDialog with the login loading text, so a second spinner appears instead of the first going away. It should call hideProgress on the child fragment manager. The show side moves from showDefaultProgressDialog to showProgress with R.string.passport_login_loading, so the login text shows where it was meant to.

I could keep a thin adapter that maps the old CommonDialog and Utils calls onto the new ones. That would leave two names for each helper, and the fragment would still drift from the rest of the library. I'd rather move every call site directly. The mapping has to keep meaning: first becomes positive and second becomes negative in both failure branches. For 101222 that is retry, which runs cancelOperatorLogin, plus other login. For other codes it is other login plus cancel. I still need to check that ConfirmDialog puts positive and negative in the same visual order as CommonDialog put first and second. The hide-not-dismiss handling of the bottom dialog, and the identifyDialogShowing capture in the cancel listener, stay as they are.

Edge cases: the identify check still depends on isVisible. The toast now resolves the string itself with getString(time), which is fine because it only runs when getActivity() is non-null. The override of cancel() has to call super.cancel() and keep the null-activity guard. I still need to confirm that cancel() fires for every dismissal path onDismissFragment covered; otherwise the dismiss report would be lost. The portrait target now implements onPrepareLoad, and the avatar comes from SsoManager.getOperatorImageUrl and loadImageAsync. The 70 dp size request and the popup arrow offset arithmetic keep their formulas and only change to DisplayUtils.dpToPx.

Reporting follows the library's new names: reportModuleShow for the operator shown, oneKeyLoginManager.getChannel(operatorType) for login-click and close reports, reportAgreementCheck, reportPrivacyCheckboxLinkBtn, and AnalyticsTracker.reportClick with a null extra map. gotoOtherLogin still sets the state before onBackPressed, now via LoginStateHolder, so the back handling sees the switch. SpannableHelper.apply still runs after setText so the link spans survive. I should probably verify that getChannel yields the same names toReportType did.

A Robolectric test should go through the registered provider to start the dialog over LoginActivity. With operator type "1", it should check that the China Mobile privacy text is shown. It should check that a login click without the agreement creates no "OperatorLoginDialogFragment.fail" dialog. After checking the box, a failed token request should bring up the failure dialog whose buttons lead to the other sign-in ways. It should reset the plugin, login state and context afterwards.